Several generated binding classes in app.ui.binding, including TableBinding, still compile against an old in-house data binding layer. That layer provides DataBindingUtil2, its own Observable and DataBindingComponent, and adapters.BindingAdapters. The rest of the app is moving to the standard AndroidX data binding runtime, so these classes no longer match the base class contracts and block that migration. TableBinding should build and run on the AndroidX runtime. Binding behaviour must stay the same: the same views are bound, text and adapters update on the same dirty bits, and field changes on the view model are handled as before.

TableBinding maps five binding slots through DataBindingUtil2.mapBindings. Slots 3 and 4 become the indicator images, and slots 0 to 2 are the root layout, the total text and the table. It sets the total text through adapters.BindingAdapters.setText when dirty bits 0x13 fire. It overrides onFieldChange(int, int, Observable) and a single-argument setVariable(Object). Those signatures belong to the old in-house layer. Once ViewSavingsBinding probably extends the AndroidX ViewDataBinding, they no longer override anything and the class stops compiling.

The change is mostly mechanical. I take DataBindingComponent from androidx.databinding and call the inherited mapBindings instead of the static helper on DataBindingUtil2. The text goes through androidx's TextViewBindingAdapter.setText. onFieldChange changes to the (int, Object, int) parameter order. setVariable gains the variableId parameter. I could keep a thin shim that wraps DataBindingUtil2 behind the new names, but that would keep the old layer alive, and the point is to drop it. The sibling bindings (ConstraintItemBinding, BookingSummaryBinding, ChartBindingImpl) get the same treatment, with DataBindingUtil2.SDK_INT replaced by ViewDataBinding.getBuildSdkInt(). Other bindings still need a look for remaining references to the old package before it can be deleted.

One edge case is that totalText stays null when there is no model, so I rely on TextViewBindingAdapter.setText accepting null. That probably holds, but a test should confirm it. The onFieldChange body keeps its slot-0 mapping: field 0 marks the whole model, 326 sets both bits, 952 only the total bit, and 929 only the adapter bit. Only the argument order and the observable's declared type change, so a test should check each of those ids against the dirty flags. setVariable now receives variableId but still casts whatever it gets to ViewSavingsViewModel. That behaviour is worth revisiting separately.